The invoice persistence classes (the unpaid-invoice container and adapter, the invoice section adapter and container, the payment-method container) name things inconsistently. Constructor parameters swap meaning from class to class: in one the database-definition argument is called "holder" and in another it is called "db" or "modelAdapter". Locals carry awkward names like "valueOfinvoiceNumber2" or "id_id". Readers can easily misread which argument reaches the superclass or which value is bound where. I want uniform, descriptive names across these classes, with behaviour left exactly as it is.

Right now `bindToInsertValues` and `bindToInsertStatement` in InvoiceUnpaidInvoice_Container read each column from the container by key with `container.f(...)`. A non-null value is put or bound, and a null goes through `putNull` or the one-argument `statement.a`. The statement positions are `start + 1` to `start + 4` for id, issueDate, totalAmount and invoiceNumber. The invoice number of the linked invoice goes at `start + 5`, and only when `invoiceForeignKeyContainer` resolves. The locals are called `valueOfid`, `valueOfissueDate` and so on, and the foreign value is `valueOfinvoiceNumber2`. The constructor takes `holderDefinition` and `db` and passes `db` to `super`. None of this is wrong, but the names don't say what the values are. The trailing "2" hides the real difference: one value is the row's own invoice number and the other is the referenced invoice's number.

The constructor is the part that actually misleads. Across these classes the first parameter, a `config.d`, and the second, a `c`, have been called `databaseDefinition`/`holder`, `databaseDefinition`/`modelAdapter`, `holderDefinition`/`db` and `d holderDefinition`/`c database`. In InvoiceSection_Adapter the value handed to `super` is named `holder`, which says the opposite of what it carries. I'm settling on one convention everywhere: `holder` for the first argument and `databaseDefinition` for the second, which is the one forwarded to `super`. Order and types stay the same, so every caller and the value reaching the superclass are unchanged.

For the locals I'm naming each one after its column: `id`, `issueDate`, `totalAmount`, `invoiceNumber`. The foreign value can't simply be `invoiceNumber`. It is declared inside the `if (invoiceForeignKeyContainer != null)` block while the outer `invoiceNumber` is still in scope, and Java won't allow that redeclaration. `foreignInvoiceNumber` avoids the clash and also says what the value is. I could have kept a mechanical prefix scheme, since the code already hints at one with `valueOf…` here and `id_id` in the payment-method container. But those names read worse and still need numeric suffixes on collisions. In the adapters, the temporary `b` container built from the cursor becomes `invoiceForeignKeyContainer` or `foreignKeyContainer` in place of `invoiceForeignKeyContainer2` or `foreignKeyContainerinvoiceForeignKeyContainer`.

One thing still needs a look. Naming a local `id` or `issueDate` could shadow a field of the same name in the enclosing class or its superclass `d`. These methods only read locals and `container`, so shadowing wouldn't change anything here, but I want to confirm nothing below the declarations relied on a field with that name. I also need to check that `foreignKeyContainer` in InvoiceSection_Container's load method doesn't collide with another local in that method. The renamed locals there are typed `a` and `b` and are used only within their blocks.

Beyond the files I'm touching now, other containers and adapters for this database probably follow the same loose naming. They should get the same constructor convention so the pattern is uniform, and I'll go through them rather than assume they're already consistent.

Because this is a pure rename, a test should show that nothing observable moves. For the unpaid-invoice container, a fully populated container should produce the same ContentValues keys and values. A container with null fields should produce explicit nulls for those keys. With the foreign container absent, the foreign column should be null. With a non-zero `start`, statement binding should still hit `start + 1` through `start + 5` in the same order. Building each container and adapter should still hand the second constructor argument to the superclass.